In ClientTransport, some local variable names make the callback-port handshake and the ping wait loop hard to follow. In initCallbackPort, the port the server offers sits in `_port` right next to a separate `port`. In the ping loop, the start time is called `et`. I want these locals to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

In initCallbackPort, the loop reads a port with waitPort() into `_port` and tries tryToCreateVirtualSocket on it. If that fails, it copies the value into `port` and continues. If it succeeds, it writes code 11 and that same port, then reads a reply into `port` and returns when the two match. Having `_port` and `port` next to each other makes it easy to mix them up, and the underscore prefix tells you nothing. The value is really the port the server offered, so I'll call it `offeredPort`. In the ping wait loop, `et` holds the time the wait began and is compared against TIMEOUT. `start` says that directly.

This is a pure rename, so every use has to move together. That means the assignment, the socket attempt, the copy into `port`, the writeInt, and the equality check in the handshake, plus the declaration and the loop condition in the ping code. I'm leaving `port`, `first`, the logging and the waits alone. No new test is needed. Existing handshake and ping tests should pass unchanged, and the compiler will catch any use I miss. A similar rename of `toRead` in VirtualSocket goes along with this one.